The label/value style constants use lowerCamel names such as paragraphSmall, paragraphMediumCompact and headerLarge. Neighbouring design-system constants are moving to PascalCase: LabelValueListSize.Small, LabelValueListContrast.Medium, TypographyStyle.Accent. Some callers already reach for LabelValueStyle.ParagraphSmall and LabelValueStyle.HeaderXLarge, so the two spellings sit side by side and the API reads inconsistently. I want every LabelValueStyle reference to use the PascalCase names, including the internal code that turns a style and type into padding, gap, minHeight and text tokens. For every combination, the resolved dimensions and typography must stay exactly as they are today.

The resolver in LabelValueStyleToken branches first on LabelValueType (Table, Default, Control) and then on LabelValueStyle. For each named style it builds a token with paddingTop, paddingBottom, gap, minHeight and the label and value text styles. Each inner `when` ends in an else branch that supplies the HeaderXLarge typography. Today every named branch matches on the lowerCamel constants, from LabelValueStyle.paragraphSmall through LabelValueStyle.headerLarge. Callers elsewhere, such as SegmentedControlSize, InputSize and ModalHeader, are switching to LabelValueStyle.ParagraphSmall, ParagraphLargeCompact, ParagraphMediumCompact and so on. PrimaryLabelValueStyle already returns LabelValueStyle.HeaderSmall and HeaderXLarge. The resolver has to be spelled the same way, or it stops compiling once the lowerCamel names go away.

The fix is a rename of the branch conditions and nothing else. For each of the three types, the eight named styles become ParagraphSmall, ParagraphMedium, ParagraphMediumCompact, ParagraphLarge, ParagraphLargeCompact, HeaderSmall, HeaderMedium and HeaderLarge. The constructor arguments stay exactly as they are. The Table paragraph minHeights stay at 18, 20, 22 and 24.dp. Control keeps its 4.dp gap, with HeaderSmall as the single 8.dp exception. The header bottom padding in Table and Default still runs 2, 2, 4 and then 6.dp in the else case. The else branches are left alone.

I could keep the old lowerCamel names as deprecated aliases and leave this internal code on them for now. The resolver is the single place where these names are matched, though, so I want it on the canonical spelling rather than on a compatibility layer. If aliases exist and point at the same instances, matching would still work. But the code would then read one way while callers write another, which is exactly the inconsistency this change removes. Whether aliases should survive for external users is a separate question about the public LabelValueStyle declaration, and that still needs a look.

The ordering and the else fallbacks deserve care. LabelValueStyle is probably a class with companion instances rather than an enum, since each `when` needs an else. So matching is by equality against those instances. If the renamed constants were ever separate objects from what callers pass in, a style would quietly fall through to the HeaderXLarge else branch. Nothing would fail at compile time; rows would just get 52.dp minHeight in Table or Default. The inline comments still use lowerCamel names like paragraphSmall as prose. They describe behaviour rather than identifiers, so I leave them unchanged.

Other code has to move in step. The companion files switch LabelValueListSize, LabelValueListContrast and TypographyStyle to PascalCase, and ModalHeader also adapts to changed signatures for Panel, InternalLabelValue and the icon button. Any remaining references to the lowerCamel style names in samples, previews or tests need to be found and updated. Whether the LabelValueStyle declaration itself changes its names as part of this work is something I still need to confirm.

A test should pin down the resolved token for each type and style pair, so the rename provably changes nothing. Table with ParagraphSmall gives zero padding, an 8.dp gap and an 18.dp minHeight. Control with ParagraphSmall gives a 4.dp gap and a 0.dp minHeight. Control with HeaderSmall gives an 8.dp gap. Table and Default with HeaderLarge give 4.dp bottom padding. HeaderXLarge should land in the else branch with 6.dp bottom padding and 52.dp minHeight for Table and Default. That last check also guards against a named style falling through to the else branch by mistake.